The comment sheet is being split into separate pages: a text-comment page and a voice-comment page, hosted in a pager. Each page, and the presenter behind it, has to read the same arguments the sheet receives: the product, the product owner, the starting tab, a comment to jump to, and the message source. The feed and the work page have to write those arguments. Today the argument keys are private to the sheet's companion, so each caller would copy the strings by hand, and the copies could drift. The sheet should publish the keys from one place. The sheet also needs to keep compiling against the activity and view models it uses.

Right now `CommentBottomSheetDialogFragment` keeps its argument keys as private constants in its companion: `PRODUCT_ID`, `PRODUCT_USER_ID`, `COMMENT_ID`, `MESSAGE_CODE`, `COMMENT_INDEX`, `TRACK_PARAMS`, `OPEN_INPUT_DIALOG` and others. Only the sheet reads them, in `onViewInit`-style setup. The index arrives as a string and goes through `ShareUtil.parseIntOrZero`, so a missing or non-numeric value gives tab 0. The new per-page fragment, the type "1"/"2" page built by `CommentPagerAdapter`, has no sanctioned way to name these keys. Neither does `BaseCommentPresenter` nor the openers in the feed and the work page.

I have two choices. I could make every key public. Or I could expose named aliases that point at the existing private constants. I prefer the aliases. They give a single source for each value, and they name the keys by what the readers mean. `INITIAL_INDEX` maps to `COMMENT_INDEX`. `TARGET_COMMENT_ID` maps to `COMMENT_ID`. `SOURCE_TYPE` maps to `MESSAGE_CODE`.

The pages read through `const val`s, so they can use the keys in `when` branches and as compile-time constants. The openers write through small functions such as `feedIdKey()`, `commentIdKey()`, `openIndexKey()`, `propertiesKey()` and `replyDialogKey()`, which may also be easier to call from Java. The page filter for author-only comments is new and has no existing key, so it gets its own `AUTHOR_ONLY` string. `PRODUCT_ID` and `PRODUCT_USER_ID` still become public. Some callers probably reference them directly, and hiding them behind a function alone would break those callers.

There is a second, mechanical need. `WhaleHomeActivity`, `WhaleCommentPlayViewModel` and the barrage view models are probably moving to Kotlin properties. Once they do, explicit calls such as `getVoiceBarrageViewModel()`, `getBarrageViewModel()`, `setExtraParams` and `setPageSource` no longer compile from Kotlin. So I switch to property syntax: `homeActivity?.voiceBarrageViewModel`, `extraParams =`, `pageSource =`. Behaviour stays the same: the non-home-activity branch still falls back to `ViewModelProviders.of(activity!!)`.

The same conversion touches `BarrageBottomSheetDialogFragment`, with `productId`, `productUserId` and `playStatus`. It also touches `OldCommentBottomSheetDialogFragment`, some of whose fields become non-private so the extracted page logic can reach them. The openers still need a look, so that they write through the new key functions.

A test should pin down two things. First, a bundle built with the opener-side keys is read back correctly by the page-side constants. That covers product id, user id, target comment id and initial index. Second, a missing or non-numeric index still lands on tab 0. It should also check that `INITIAL_INDEX` and `openIndexKey()` resolve to the same string, and likewise `TARGET_COMMENT_ID` and `commentIdKey()`, so the two sides cannot drift apart. Where `AUTHOR_ONLY` is absent, the page should probably default to showing all comments.